In FansPresenter, the method that posts a user id to the addOrDel endpoint is called getUser, which makes it read like a fetch of user data when it actually follows or unfollows. Callers and readers get misled, so it should have a name that says what it does.

In FansPresenter, getUser(String id) shows loading, puts the id into a map, encodes it with Utils.setParams and calls addOrDel. Nothing about it fetches a user. ClockInPresenter and AllShopingpresenter have the same String overload. In AllShopingpresenter it also sits next to a real getUser(JsonRootBean) that loads a UserListBean list, so the shared name hides two unrelated actions behind overload resolution. I'll rename the String version to toggleFollow in all three presenters. I'll leave the JsonRootBean getUser alone, because that one really does load users.

The rename has to reach every caller: UserFragment.setAddOrDel, and the tv_steat click handlers in MyFollowsActivity and FansActivity. The Javadoc that points at getUser also needs updating. That means getMessage's comment here, the ClockInPresenter class comment and the AllShopingpresenter comment that contrasts the two overloads. The String getUser signature goes away, so the compiler catches most of it. A test only needs to confirm that toggleFollow still sends {id=…} to addOrDel.